The real-data row binding class for the article base-info statistics view looks up its child ids through a separate `statistics.ViewIds` holder rather than the module's generated `R` ids. It also has no way to inflate its own layout. Callers must inflate `view_article_base_info_real_data` by hand and then call `bind`. It should match the other view bindings in the app: it should resolve ids from `com.tencent.mp.R` and offer the standard `inflate` entry points.

Today `ViewArticleBaseInfoRealDataBinding.bind` reads `ViewIds.icon` and then `ViewIds.value_text` from the `statistics.ViewIds` class. It looks up the `ImageView` first. Only if that is present does it look up the `TextView`. The local `i` is kept so the missing-view exception names whichever id failed first. I want to keep that order and that error behaviour exactly. The only change is that the ids come from `R.id.icon` and `R.id.value_text`, so they stay in step with the real resources. That means adding the `com.tencent.mp.R` import and dropping the `ViewIds` import. Other code may still use `ViewIds`, and I need to check that before deciding whether it can go.

For inflation I'll follow the standard ViewBinding shape already used in the sibling bindings I'm updating, such as the money variant, `DialogPickerBinding` and `ActivityStatisticsBinding`. A one-argument `inflate` delegates to `inflate(inflater, null, false)`. The three-argument form inflates `R.layout.view_article_base_info_real_data` with the parent but without attaching, calls `addView` when `attachToParent` is true, and then hands the root to `bind`. Inflating with the parent keeps its layout params. One edge case is passing `attachToParent` true with a null parent, which would throw. The `@Nullable` annotation doesn't guard that, and the generated convention doesn't either. A test should inflate the real layout, check that both fields are filled and that the root is the `LinearLayout`, and check that a root missing `icon` reports the icon id.